Many classes in app.core build fixed lists through the project's own ListUtils.listOf helper. The list construction should instead use the Kotlin standard library's list factory everywhere, including the gradient colour list in PlaybackUi. That removes duplicated helper behaviour and keeps list creation consistent across the codebase.

In PlaybackUi, the gradient for the progress background is built by passing the colors array through ListUtils.listOf into BrushFactory.horizontal. The same helper builds fixed lists in many other classes: flag lists in the ModelProvider4 implementations, the package-name constants, and the share types. These call sites should all use kotlin.collections.CollectionsKt.listOf, which the code already has on the classpath through the kotlin.jvm imports. Switching call site by call site keeps each change mechanical. The other choice is to rewrite ListUtils to delegate, but that would leave two names for one job.

The change in PlaybackUi is just the new import and the swapped call. The argument, the 0.0f start, applyDimension and the trailing 8 all stay the same. One thing still needs a look: whether ListUtils.listOf behaved differently from CollectionsKt.listOf, for example in whether the returned list can be changed, or in how it handles a varargs array compared with a single element. The NowPlayingScrollFeatures call passes its items as separate arguments rather than as an array, so it probably depends on varargs working the same way. A test should check that list order and size are kept, especially where consumers read flags by position.